Pausing the game during the splash screens, before the flow has created its sound player, crashes with a null pointer instead of pausing quietly. Pausing and resuming should work at any point in startup, and the test for pause and resume should cover this early pause.

The flow's player field starts out null and is only set once run gets past the splash screens. Today stopLoop calls stop and close on the player with no check. The canvas's pauseAudio only checks that the flow exists, not its player. So a pauseApp that arrives early dereferences null. I am guarding the player in both places rather than creating the player earlier. Making it up front would change when audio resources are opened, and the null check is cheap. In stopLoop, running must still be cleared even when there is no player, so the check wraps only the stop and close calls.

In t14 I first null out flow.player, call pauseApp, and then put the player back. That pins down that an early pause neither throws nor needs the player, before the normal pause and resume run. Nearby, the running flags become volatile and the key methods become synchronized. keyPressed flags a key before it stores the action, so a poll between the two could read the previous action. With the methods synchronized, that comment on press no longer applies, and I can shorten it.